The PPOB status screen has fallen out of step with the code it depends on. The payment receipt layout, the payment history details launcher, and the PPOB status view model have been reworked elsewhere. This activity still refers to their old view ids, argument names, event type and properties, so the module no longer builds. The screen should work against the current APIs and behave as before. Sharing and printing must still follow the new-receipt remote-config flag, the history details screen must still open for the order, and analytics must still report the payment amount.

Today the activity reads the receipt views as vPaymentReceipt2 and vPaymentReceipt on the included receipt layout. It takes printable text from vPaymentReceipt2.textsForPrint or from vPaymentReceipt.formattedText. It builds the history intent with a transactionType argument, waits for PpobStatusViewModel.Event.ShowOrderDetail to stop polling, and sends viewModel.paymentAmount in the analytics payload. Each of these names has changed in the other files, so every one is now a compile error here. The logic around them is fine.

The fix is to rename, not redesign. The new-receipt view is now invoice and the old one is receipt. Both the share branch and the print branch keep checking RemoteConfigUtils.useNewPaymentReceipt(), so the shared image and the printed text still come from the same view. The invoice's print text is now a function, getTextsForPrint(), not a property, while receipt still offers formattedText. I could fold the two branches into one helper that picks the view, but that is a separate refactor. Keeping the if/else mirrors the comment that ties printInvoice to the share path. The history intent argument becomes paymentType, still fed with ppobType. The amount becomes viewModel.getPaymentAmount(), which probably means the view model now holds it privately or works it out.

The event rename needs care. The observer must match PpobStatusViewModel.Event.ShowPpobReceipt, or the countdown timer never cancels and the stored response that printing, sharing and back navigation rely on is never set. I should check that the view model emits that event everywhere it used to emit ShowOrderDetail. I should also check for other code that still names the old event, the old view ids, or transactionType on PaymentHistoryDetailsActivity.createIntentWithDefaults.

A test should confirm that the receipt event stops polling and fills in the order detail. It should confirm that share and print each pick the invoice or the receipt view by the flag. It should confirm that the history intent carries the PPOB type under the new argument. It should confirm that the analytics event still includes the amount.